When a mail attachment is attached to a workspace, the "already in this workspace" check looks only at the first stored row for that file. If the file already sits in several workspaces, attaching it to one of the later ones adds it a second time. The attachment should be added only when the file is not yet in the chosen workspace.

Right now, when the attachment's file id is already stored, I fetch a row with findFirstByField on ITEMID. I then compare mWorkspaceModel.getWsId() with that row's WsId using equalsIgnoreCase. Only one row is checked. A file already in workspaces A and B can therefore be re-added to B whenever the row that comes back belongs to A. The fix is to ask the DAO directly for a row that matches both ITEMID and WSID, using findCustom with the file id and the current workspace id, and to add the file only when that returns null. That is better than loading every row for the item and looping, and it is the same query the share dialogs switch to, so all three places behave alike.

One subtle point is that the old comparison ignored case. The DAO match probably compares exactly, and I need to confirm whether stored ids can differ in case. I also need java.util.Arrays. Tests should cover a file held in two workspaces being attached to the second one (no duplicate row), to a third one (added), and the case where there is no existing row.